Callers read the session through numbered accessors such as UserSession.getPhone3(), getUserId2(), getStoreId2() and getStoreName2(). These names are unclear and invite mistakes. Every caller should use the plain getPhone(), getUserId(), getStoreId() and getStoreName(), so each session value has one obvious accessor.

In QuavaLioListPresenter, coupon creation calls UserSession.getPhone3() in three places. The first call is the early check that shows b_coupon_create_no_phone and returns. The second is the check at reply time, next to response.getInfo(). The third passes the number to SafeValidateUtil.createDialog. The same numbered getters appear in the e-contract screen, the feedback screens, the act adapters and presenter, ImManager, ReturnGoodsActivity, StoreNameSettingActivity and SafeValidateUtil itself. I am switching every call site to the unsuffixed accessor and leaving the surrounding logic alone. That covers the empty checks, the fallback, the reply-time check and the order of the calls. The coupon flow still stops with a toast when there is no phone. It still calls createDialog only when verification is required and a phone exists at reply time.

I still need to confirm in UserSession that getPhone() returns the same stored value as getPhone3(), and likewise for the other pairs. If a pair reads a different key, the behaviour changes quietly. Some callers are in files I have not changed yet, so a full-project search for the numbered names is needed to catch them, and so is checking that the build compiles. Once nothing calls the numbered getters, they can probably be removed. A useful test sets a known phone on the session and checks that the coupon presenter passes exactly that number to the verification dialog. With an empty phone, the test should expect the toast.